The collect-pay status polling names the value it carries through every retry and hands to `onVerified` "reference". What actually travels there is probably the transaction date, so callers reading the code can misuse it. Nearby parameters in the payment flow are named `cardLastDigit` or `accLastDigits` but hold a login type or account provider. Please give these honest names without changing any behaviour.

`PaymentStatusPollTask` takes a `reference` string and passes it into `CollectPayStatusCallback`. That callback forwards it to `callback.onVerified` when the status code is "0". It also re-queues it through `PaymentSdkFlow.checkCollectPayRequestStatus` with `attempt + 1` on pending ("1"), on an unreadable reply, on no response and on a compromised response. The poll task itself never puts it into the request parameters, so the name alone tells readers what it means. I'm renaming it to `txnDate` in both the task's field and constructor and in the callback's field, constructor and every forwarding call. The two classes need not change together, since the positional constructor argument lines up whatever the parameter is named. It is the same String type, so the compiler won't catch a mismatch. The same cleanup applies in `PaymentSdkFlow`. `requestEndUserAuthentication` gets `loginType` because the value goes into "LoginType". `fetchAccountProviders` and `requestAccountDetails` get `accountProvider` because their values fill "ACCOUNT_PROVIDER".

This is a pure rename, so the wire parameters and the polling logic stay as they are. The `checkCollectPayRequestStatus` signature and callers of `onVerified` probably still need a look for consistent naming. A test should pin down that the value given to the poll task reaches `onVerified` unchanged on success. It should also check that the same value comes back into the next poll, with the attempt count raised by one, on each retry path.